The app-open fallback chain fetches its ad requests through static AdManager helpers that take the manager as an argument. Each step should instead ask its own manager instance, so the chain reads naturally and no longer depends on those static helpers.

When the Wortise app-open ad fails, onAppOpenFailed creates an AdMobFallbackLoadCallback and loads the AdMob app-open id through AdLoadRunner.load. It gets the request from AdManager.getAdRequest(adManager), even though the listener already holds adManager. The other steps do the same. The Adx steps call AdManager.getAdManagerRequest(adManager), and both final failure handlers call AdManager.handleAppOpenFailure(manager, dismissCallback). I want the request building and the failure dialog to be instance behaviour on the manager. Each call site then becomes adManager.something().

I could keep the static helpers as thin wrappers that delegate to the new instance methods. That would leave two ways to do one thing, so I am moving every caller in this chain at once: this listener, AdMobOpenLoadCallback, AdMobFallbackLoadCallback, AdMobFinalLoadCallback and WortiseFinalListener. The ad ids, the trailing argument 1 and the order of steps stay as they are.

A test should confirm three things. The AdMob step still gets the plain ad request. The Adx steps get the Ad Manager request. A failure at the end of the chain shows the local dialog with the dismiss callback held by the first step.